The permission dialog's confirm button wires its own click handling inline. The icon-change dialogs and the new icon-change and comic-head screens are moving to shared click handlers. This dialog should follow suit, and its callback should be a plain field that non-Kotlin callers can reach directly.

Right now `initListener` gives `textView1` an inline lambda. It calls `listener?.onConfirm()` first and then `dismissAllowingStateLoss()`, so the dismiss still happens after state has been saved. `textView2` gets an empty handler. The sibling dialogs, `IconChangeSelectDialog` and `IconAppListDialog`, are being reworked the same way, and the new `IconChangeActivity` already routes its `firstItem` click through `ActionClickListener` with an action code. So I want this dialog to hand its confirm click to `ActionClickListener(this, 12)`, where the dialog is the target.

For that handler to read the callback, `listener` has to be reachable as a field. I'm marking it `@JvmField` and adding the same small companion constant the other dialogs get. I still need to check that action 12 in `ActionClickListener` keeps the current behaviour: call `onConfirm` before dismissing, tolerate a null listener, and use the state-loss-tolerant dismiss. A test should click `textView1` and assert that `onConfirm` fires once and the dialog is dismissed, including when no listener is set. It should also confirm that `textView2` still does nothing.